The network check tool's buttons need to work as one consistent set. A toolbar tab should switch to its section, and "Start" should run the full check. Each action button (ping, traceroute, telnet, download) should start its probe and show the area where its result will appear, and the close icon should dismiss the dialog. Today the logic these buttons depend on lives inside the tool and can't be reached from outside it. That covers highlighting a tab, checking connectivity, launching the tests and saving results. Wiring the buttons up properly is what makes the tool usable.

NetworkTool keeps several helpers private. highlightButton clears rootLayout and re-adds headerLayout, then highlights the given toolbar button, and passing null leaves none highlighted. isNetworkConnected returns true only when there is an active network that is both connected and in the CONNECTED state. runTests clears the ping, trace and port-probe flags before launching the two probe threads. runTelnet hands telnet values to NetToolRunner.runCommand, and saveResult writes a LogHeader-prefixed string to SharedPreferences with commit. headerLayout and buttonRow are private fields too. The class already keeps one handler outside itself: keyListener is a DialogKeyListener built with this. I want the click handling to follow that pattern, with a listener in the same package that holds the tool.

That listener needs to call highlightButton, isNetworkConnected and runTests directly. For "Start" it shows the content, speed and three output sections. If the network is down it sets the status text, and otherwise, when no check is running, it marks checking, takes the typed host and calls runTests with the typed port. I am dropping private to package-private rather than making these members public or adding getters. That exposes them only inside the package and keeps the tool's outside surface unchanged. I am widening saveResult and runTelnet the same way because the probe threads in the same package probably need them, and that still needs a look. The same goes for headerLayout and buttonRow, which helpers outside the class may need to rebuild the header.

There are edge cases to watch. highlightButton is called with a null TextView from every tab click, so that path has to keep tolerating null. isNetworkConnected has to keep returning false when the ConnectivityManager is missing or there is no active network, so "Start" reports not connected instead of launching probes. The typed port falls back to the default when the input doesn't parse.

Tests should check four things. Clicking "Start" while disconnected sets the status text and does not call runTests. Clicking it while a check is already running shows the sections but starts nothing. A normal run clears the three running flags before the threads start. Each tab shows only its own section after the root is rebuilt with the header.